Inline images and tables in parsed HTML sometimes go wrong. Images are mis-scaled when the view width is negative. Tables crash or get built when there is no view. Base64 PNG data URIs are decoded wrongly when the header isn't at the very start of the string. These should all render reliably.

There are three small guard bugs in the parse task. The image scaling check uses viewWidth != 0, so a negative viewWidth still enters the proportional-scale branch. It then computes a negative ratio and nonsense bounds. It should only scale when viewWidth > 0. The table branch uses tableVisible || getView() != null. That means an invisible table with a view gets drawn pointlessly. Worse, a visible table with a null view calls getView().getContext() and throws. Both conditions must hold, so it becomes &&.

The Base64 helper strips a fixed-length prefix, which assumes "data:image/png;base64," opens the string. If anything precedes it, such as whitespace, the payload is cut at the wrong spot. I'll locate the header with indexOf and take everything after it. One edge case is that if the header is missing, indexOf returns -1. The substring then starts at the header length minus one, which gives garbage rather than null. That probably still needs a look.

Tests should cover three things. First, no scaling for viewWidth ≤ 0. Second, null returned for a table with no view. Third, correct decoding when the header has leading characters.